On the profile's show/hide list, the toggle for other players' accessories can only be reached by pressing Fire, which opens the equip menu. Touch users have no visible way to it. The list should show that setting as its own row, with its current state, so it can be reached like the other slots.

Today `MenuPanel` catches key 5 in its key handling and, only when `tab == 4` and `DecorManager.selectedTier == 4`, calls `OutfitMenu.showEquipMenu(0)`. That opens the menu on its first row, and the others' accessories toggle sits last in it. The list itself draws `menuLabels.length + 1` rows: the outfit row plus the slot rows. Nothing in the list shows the others' setting. I'll make the row count `menuLabels.length + 2` and let `OutfitSlot` draw any index past the slots as an "others" row. That row shows the current `ItemRenderer.showOthers` state, and a tap opens `showEquipMenu` on the last entry. With a real row in place, the special Fire branch is no longer needed, so I'm dropping it. Fire then behaves on this list as it does on any other.

There are two edge cases. First, the preselected menu row may sit below the visible area, so `OutfitMenu` has to set `targetScroll`, clamped to `maxScroll`, to keep it in view. Second, the popup menu overlaps the list. A tap on a menu row could also hit the list's own tap regions underneath and toggle a bit twice. So while a menu or dialog is visible, `Game` should clear the screen's hit and touch regions before painting it. Tests should check three things: tapping the new row opens the menu with its last item selected, Fire then flips `showOthers` and saves it, and a single tap on a menu row sends exactly one change.